The single-item presenters (match lineup, match stats, player match stats) hold their view in a field called mListView, even though these views bind one object and not a list. The name misleads anyone reading or changing them. Rename these fields, and other names that say the wrong thing, so they describe what they hold. Behaviour must not change.

MatchLineupPresenter keeps its MatchLineupView in mListView. It is set in attachView by casting the incoming View. It is used in onStart to hide the error view and show loading, and in the subscriber callbacks to hide loading and hide or show the error view. onNext calls bindData with a single LineupData. Nothing here is a list, so the "List" part of the name is a leftover from the list presenters. MatchStatsPresenter and PlayerMatchStatsPresenter have the same issue. The simplest fix is a plain rename to mView throughout each presenter. It keeps the type and every call exactly as they are. I don't want to pull the view field into a shared base class, because that would widen a cosmetic cleanup into a structural one.

The same pass fixes a few parameter names. PlayerMatchStatsView.bindData's parameter is called squads, and I'll rename it to stats. The onNext parameter in PlayerPresenter is called teamList, but it holds List<SquadData>, so it becomes squadList. PlayerPresenter really does bind a list, so its mListView stays. Nothing changes at runtime, so existing presenter tests should pass untouched. At most, a test could confirm that onStart still drives hideErrorView, showLoadingView and bindData on the attached view.